When a musicbox upgrade is written out as JSON, the "additionalInfo" field and each entry in "features" do not come out as proper nested JSON objects with their real contents. Stored or sent upgrades should round-trip cleanly. Upgrades also behave inconsistently in hash-based collections such as sets and map keys, and should not.

The serialization method builds an org.json JSONObject. It puts additionalInfo straight in and adds each feature's jsonObject() result to the features JSONArray. Given the Gson imports, both of these are probably Gson JsonObjects rather than org.json types. org.json does not recognise a foreign object like that, so it most likely wraps it as a bean or something else. The nested fields are then lost or mangled in the output. I want to bridge the two libraries through text: serialize additionalInfo with Gson and parse the result into a JSONObject, and parse each feature's jsonObject().toString() the same way. I could rewrite the features to produce org.json directly, but that touches every AbstractUpgradeFeature subclass. The string round-trip keeps the fix inside this class. If additionalInfo is null, Gson writes "null", and the JSONObject constructor will likely throw. That still needs a look, since the surrounding catch only handles JSONException.

The class overrides equals but not hashCode. I'll add hashCode based on id, which probably matches what equals compares, and confirm that id is never null. A test should serialize an upgrade with a nested additionalInfo and at least one feature, and check that the nested keys survive. It should also check that two equal upgrades collapse to one entry in a HashSet.